Across the control structures, node functions and junction code, time-series proxies are still registered and model variables looked up by bare numbers such as 0, 47, 96 and 127. The lookups right beside them already use named variable IDs. Registration should name the same variable as its lookup, so readers can see that each pair matches.

In Dam, the proxy setup checks each node with getTSRecordProxy(VID_NODE_FLOW) and then calls addTSRecordProxy(0). It checks the structure with getTSRecordProxy(VID_ADJPARAM_FLOW) and then adds 47. The check and the add only agree if the constants happen to equal those literals, and nothing at the call site says so. Spillway, AdjustableFlow, AdjustableDiversion, Function, JunctionElement and the state-variable init code have the same pattern. Some of their comments even describe the proxy by its number.

I replace each literal with the constant its own check already uses. That way the ID appears once, and guard and add cannot drift apart. I also update comments that mention "type 0". This only renames literals; it does not refactor into a helper. If any constant differs from its old literal, behaviour changes, so I still need to confirm that each constant's value matches. A test should check that after setup each node has a VID_NODE_FLOW proxy, and that running setup twice adds no duplicates.